Tapping a chat push notification doesn't build a proper inbox entry. The mapper from a ParseNotification to an active-conversation item still uses the old field names, which no longer fit the chat DTOs. It should fill the current fields so notification-driven conversations show correctly.

Right now toConversationDto builds a ConversationActiveDtoItem with condition, idConversation and conversationName. Its MessageDto uses date, idMessage, identitySender, identityConversation and idPush. The rest of the chat mapping already reads the DTOs by other names. The message mapper reads id, idAuthor, description, index and createDate. The active-conversation mapper reads hasNewMessage, id and lastMessage?.createDate/idAuthor. So this extension is out of step with them. I'll rename each argument to its counterpart rather than add adapter fields, so there is one naming scheme. The renames are condition→hasNewMessage, idConversation→id, conversationName→name, date→createDate, idMessage→id, identitySender→idAuthor, identityConversation→idConversation and idPush→index.

The values stay as they are. The notification is flagged as new, the ids come from identityOrigin/identitySender with "" fallbacks, the index is -1, and the timestamp is formatted as now. Media still comes from Gson, with an empty list when parsing fails. A test should map a notification and check that hasNewMessage is true. It should also check that idAuthor is the sender, and that the inbox mapper treats the item as new when the sender isn't the session user.